The QR-code info listener loads school logos, class head pictures and member avatars through the image loader's method named `a`. The name says nothing about what the method does, so anyone reading or changing this listener has to open the loader to learn that it just displays an image from a URL into an ImageView. The loader method should have a descriptive name, and every call site here should use it, so the code reads plainly. The thumbnail behaviour must stay exactly as it is.

Today the listener fills `fragment.thumbnail` in three branches: the school case uses the logo URL, the class case uses the class head picture, and the member case uses the member's head picture. Each call runs the URL through `FileUrlUtils.toFileUrl` and passes null for the adapter. All three go through `imageLoader.a(url, null, view)`. In `NetImageLoader`, that method only forwards to `displayImage(url, adapter, view, 0, null)`, the same forwarding the overload just above it does. So the only problem is the opaque name. Behaviour is fine.

I'm renaming `a` to `showImage` on `NetImageLoader` and updating the three calls here. The class already appears to have another method that forwards to `displayImage` with the same arguments, and I could point these calls at it. But I'd have to check its exact signature and whether other callers rely on `a` before merging the two. A plain rename keeps the signature (String, BaseAdapter, ImageView) and the forwarding unchanged, so nothing can change at runtime.

Since `a` stops existing, every other caller in the project has to move to `showImage`, or the build fails. I still need to search the project for them, because this listener probably isn't the only one. I also need to check whether anything reaches `a` by reflection or through keep rules. The null adapter and the null-checked info objects stay as they are. A test should confirm that for a school, a class and a member response, `showImage` receives the converted URL and the thumbnail view, and that it forwards to `displayImage` with 0 and null as before.